The registration screen runs its own checks before it signs anyone up. An empty email, an email it judges malformed or an empty password stops the request, and a message appears in an inline error line under the form. The login screen works the same way. Registration should not second-guess the user. Whatever is typed should go to the server, and the server's answer should decide whether sign-up succeeds. The user should see that answer the way server errors are shown elsewhere, including the case where the email address is already in use. The birth date field should also stop refusing keyboard input.

Today doRegister reads the email and password and tests them in order. First it checks for an empty email with TextUtils.isEmpty, then the format with Utilities.instance().validateEmail, then an empty password. The first failure goes into textViewRegistrationError as error_empty_email, error_invalid_email or error_empty_password. Only when all three pass does it clear that text, parse the optional birth date, build an AuthenticateUserOperation with REQUEST_ID_SIGN_UP, add the activity as observer and execute it. In onCreate the birth date EditText also has its key listener set to null, so only the date picker can fill it.

The problem is that this local gate decides things the server should decide, and it keeps its own idea of what a valid email is. I want one source of truth: the server. It already answers an address that is in use with error 131, and it should answer the other bad inputs too. So doRegister becomes a plain hand-off. It parses the birth date as before and sends the email and password text as typed, together with the name, date and mobile number. Name, birth date and mobile stay optional, since AuthenticateUserOperation leaves empty ones out. I will update the method comment to say that and to mention error 131. I will drop the line claiming the checks match LoginActivity.doLogin, because they no longer do.

I could instead keep the checks and only loosen validateEmail, or keep the error line for server messages. Both leave two places where registration errors surface. The rest of the app probably shows server failures through a dialog from the observer path in TeldetraBaseActivity. I should confirm how that path presents error 131 before I rely on it. With the inline line gone, textViewRegistrationError, its findViewById call, and the TextUtils, TextView and Utilities imports all go. The layout probably still declares textViewRegistrationError and should lose it, otherwise an empty line sits in the form. The error_empty_email, error_invalid_email and error_empty_password strings may still be used by LoginActivity, so I will leave them alone.

I am also removing setKeyListener(null) on the birth date field. Once the keyboard can write there, text that does not match BIRTH_DATE_FORMAT can reach the parse. The existing catch of ParseException already copes: it prints the stack trace and leaves birthDate null, so the request goes out without a date rather than failing. The comment in that catch says only the date picker writes the field. That stops being true, and I should look at whether it still reads correctly. I also need to check how the date picker is opened: on click or on focus. That decides whether the field now behaves sensibly with a keyboard.

Edge cases follow from sending raw input. An empty email or password now reaches the server, so the server's response to that has to reach the user in a readable way, and the register button should not appear to do nothing. A malformed email goes out unchanged. The mobile field is hidden when AppsConfig.HAS_TELEPHONE_IN_SIGNUP is false, but its text is still read and passed along, probably empty, which is already the case today.

Tests should drive the real screens, as the sign-in tests do. One test types a fresh email and password, taps buttonRegistrationRegister and checks that the user is signed up and saved. Another uses an address that is already registered and checks that the server's error 131 surfaces to the user. Another leaves the email or password empty and checks that a request is made and its answer is shown, rather than being stopped locally. One more fills the birth date and checks that it is sent only when it parses.